On the evaluation submit screen, uploaded photos sometimes attach to the wrong product. If the user starts an upload for one item and then picks images for, or opens a large image on, another item before the response comes back, the URLs go to that other item. Separately, when submitting the evaluation does not come back as a success, the user gets no feedback at all. Photos should stay with the item they were picked for, and a failed submit should show a network error message.

In uploadImages the result listener appends the returned file URLs to skuList.get(currentPosition). currentPosition is a field that pickImages and openLargeImage overwrite. Because the read happens only when the response arrives, any tap on another row while the request is in flight redirects the images to that row. I will copy currentPosition into a final local when the upload starts and use that local in the callback. I prefer this to blocking other rows or cancelling the request, because it changes nothing for the user. It assumes skuList is not reordered or shortened during an upload, which probably holds on this screen but is worth a check. A test should start an upload on row A, change currentPosition to row B, then deliver the response and confirm only row A's upload URLs grow.

In the submit callback, only the success branch does anything: it posts the list-update event, opens the success screen and finishes. A non-success result or a JSONException falls through silently. I will return right after finish() in the success branch and then show Toaster.showToastResId(R.string.network_error) after the try/catch, inside the block that encloses it, so every other path in that block, including a parse exception, shows the toast.